On the template home page, the load-more footer is told "last page or not" on every page-state emission, even when that answer has not changed. The footer should hear only when the answer changes. The template collectors should also be startable directly as coroutine blocks from the page's observer.

Right now `TemplateStateCollector` does two jobs in one `collect` on `templatePageUIState`. It hands `pageLoadUIState` to `refreshController.bindLoadState`. It also calls `helperAdapter.setLoadResult(LoadResult(false, curPage >= totalPage))` on every emission. A load-state change with the same page count still pushes a fresh result into the footer. I'll keep only the refresh-controller binding here. The footer becomes its own collector that maps each state to the last-page boolean and applies `distinctUntilChanged`. The first value still reaches the footer, and repeats are dropped. Folding that filter into this collector would also drop load-state updates, which the refresh controller must still get.

The fragment stops launching each collector by hand inside `repeatOnLifecycle`. It passes a single observer coroutine, which probably starts each collector as a launch block. So this class implements `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor that takes and ignores a `Continuation`, and `invoke(CoroutineScope)` delegates to the existing `invoke()`. The list, click-to-page and repeat-on-lifecycle collectors get the same shape. A test should check that every state still reaches `bindLoadState`, while `setLoadResult` fires only when `curPage >= totalPage` flips.